The ad and navigation code in MainMenuFragment uses local variable names that are misleading or inconsistent. The banner view is spelled "bannerAdview", and the AdRequest.Builder is called "adRequestaddTestDevice", which reads like a method call rather than a builder. The two FragmentTransaction locals in the click handler, "transaction" and "transactionshape", do not follow a common pattern. FrameFragment's interstitial loader repeats the same odd builder name. I want these locals renamed so they read clearly and consistently across both fragments. Behaviour, ad configuration and navigation must stay exactly the same.

Today the banner setup in MainMenuFragment does several things in order. It initializes MobileAds with the app id from topupapps2018_AppController and creates an AdView. It sets a transparent background, SMART_BANNER size and the trimmed banner unit id. It builds a request with two test devices, adds the view to adContainer, attaches a BannerAdListener and then calls loadAd. The interstitial loader builds its own request with one test device. In the click handler, the frame and shape cases each begin a FragmentTransaction, replace R.id.MainContainer with FrameFragment or AppGridFragment, add to the back stack and commit. All of this is correct. The trouble is purely in naming.

"adRequestaddTestDevice" describes one call made on the object, not what the object is. A reader scanning "adRequestaddTestDevice.build()" has to stop and work out that it is a builder. "bannerAdview" breaks the camel case of the AdView type it holds. "transaction" and "transactionshape" are uneven: one is generic, the other tacks the case name on in lowercase. Since the two switch cases sit close together and are nearly identical, I want names that say which screen each transaction opens.

I am choosing plain renames: bannerAdView, adRequestBuilder, frameTransaction and shapeTransaction. One alternative the code suggests is to collapse the two near-identical switch cases into a shared helper, given the comment noting that the shape case repeats the frame case. Another is to chain the builder calls instead of holding the builder in a local. Both would change structure, and the helper would also touch the interstitial-showing logic. That is a larger change with more room for mistakes, and it is not what is being asked. Keeping the statements one-for-one makes the change easy to verify by eye.

The order of calls stays exactly as it is. The view is added to the container before the listener is set, and the listener is set before loadAd. The comments in that block depend on this ordering, so I am not touching them or the sequence. The test device ids, the string resource, the casts in addToBackStack((String) null), and the container id all stay as they are. All four names are method locals, so renaming them only affects the method that declares them. The renames are confined to the locals themselves, so I need to confirm that every reference inside each method is updated consistently, or it will not compile.

FrameFragment has the same "adRequestaddTestDevice" pattern in loadAdmobInterstitial, and I am renaming it to adRequestBuilder there too so the two fragments read alike. Other fragments in the project may carry the same name. That still needs a look, though I am not widening the scope beyond these two files now.

There is no new behaviour to test. The check is that the project compiles, that the banner still loads in adContainer, and that the interstitial still loads. Tapping the frame and shape entries should still open FrameFragment and AppGridFragment with back-stack entries, so Back returns to the main menu. A quick manual run of those two taps plus a look at the banner covers it.